In VideoTopicDetailActivity, the local variable that builds a reply comment has an unclear name, `_subString`, which hides what it holds. Give it a name that says it is the comment text, so the reply-posting code is easier to read and maintain. Behavior must not change.

When a reply is sent, the code starts with an empty string. If the input field has a hint, such as "reply Tom:", it appends that hint, then appends the typed text. It copies the result into the final `postedComment`, which goes into `params` under "comment". The comment above the block already explains the result, but the variable is called `_subString`. That name is unclear: the value is not a substring of anything, and the leading underscore suggests a field or a convention this local does not follow.

I'll rename it to `commentText` in its declaration, its two appends and its copy into `postedComment`, and leave the logic alone. I considered building `postedComment` directly without the intermediate variable, but a pure rename keeps this a zero-risk readability change. The null check on `getHint()` stays as it is. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the posted comment is still the hint plus the text, or just the text when there is no hint.